The first goal intro screen still uses its own onboarding2 presenter and view contract, with its own callback names, while the goals code already has shared capability contracts. I want this screen on the shared goals contracts, alongside the other goal intro screens. That way there is one contract vocabulary and not two overlapping ones. Navigation must stay as it is: Continue opens step two, and back returns here.

Right now GoalIntro1Activity imports GoalIntroPresenter and GoalIntroView from app.onboarding2.contract. Continue calls presenter.onContinue(), onDestroy calls presenter.onDestroy(), and the presenter calls back openNextStep(), which starts GoalIntro2Activity without finishing this screen. The sibling goal intro activities are moving to app.goals.contracts, so this one should too. Its presenter type becomes CapabilityPresenter and its view type becomes BasicGoalView. The presenter hooks become start() and detachView(), and the callback becomes showBasicGoal(). I import the new types under the old local aliases, so the class declaration and the lateinit field stay as they are. That keeps the change small, though the aliases hide the real names. The KDoc naming the callback needs updating too.

What to check: the presenter that is actually set on this screen has to implement CapabilityPresenter, and it must call showBasicGoal where it used to call openNextStep. If it doesn't, Continue will do nothing. Whether the onboarding2 contracts can be deleted afterwards still needs a look. A test should pin down that Continue starts GoalIntro2Activity, that this activity stays in the back stack, and that destroying the screen detaches the view.